When someone changes their PIN or their recovery address from the settings screen, the new value is not carried into the backup, so a restore can bring back stale credentials. The settings screen's ad opt-out confirmation dialog is also still built through a builder whose calls (single letters such as f, a, e) say nothing about what they set, while the surrounding activities are moving to the Material Dialogs library. The settings screen should keep the backup in step with PIN and recovery-address edits. Its opt-out dialog should read and behave like the others, with the ad-choice checkbox showing the real consent state after opting out.

Today `onActivityResult` in the settings fragment only logs and then hands off to `super`. The PIN screen and the recovery-address screen report back through custom result codes, 123 and 124. Because the fragment ignores them, a changed PIN or address never reaches whatever `applyPasswordProtection` writes, and the backup keeps the old values. The fix is to check `resultCode` for 123 or 124 and call `applyPasswordProtection()` before `super.onActivityResult`. I key on the result code, not the request code, because those two values are what those screens send back. Any other result, including a cancel, leaves things as they are. I should still look over `applyPasswordProtection` to confirm it is idempotent and fine to run when protection is already set up.

The opt-out dialog is built with `b.a.a.m.a_2` and calls like `f`, `a`, `e`, `c`, `d` and `b`. The same file already uses `b.a.a.g_2.CENTER` for gravity, and the activities around it are swapping `b.a.a.m` fields for `MaterialDialog`. So I'll rebuild the dialog with `MaterialDialog.Builder`. It maps one to one: `title`, `content`, `contentGravity(GravityEnum.CENTER)`, `positiveText(android.R.string.ok)`, `negativeText(R.string.cancel)`, `onPositive`, `onNegative`, `cancelable(false)`, `show()`. The strings, the centring and the non-cancelable behaviour stay as they are. Apart from the renamed callbacks, the only thing that differs is that each setting is now named. I'm not wrapping the old builder in a helper, because that would keep the unreadable calls in place while the rest of the app moves to the library directly.

Five of the listener and callback classes this fragment builds get names that say what they do: `RecommendAppClickListener`, `OpenPreferenceClickListener`, `CheckedChangeListener`, `DialogRefreshCallback` and `DialogCheckCallback`. Those classes live outside this file, so their declarations and any other users have to follow. The positive callback now needs a clear action on the fragment, so I'm adding `refreshSettings()`. It calls `a_2.a.a` with the application context to forget the stored consent. Then it sets `adChoicePref` from `a_2.a.b` instead of forcing it to unchecked. That way the checkbox shows whatever consent state is actually left, even if clearing did not take. I use the application context for both calls so nothing holds on to the activity.

There are a few edge cases. The dialog can't be dismissed by tapping outside or pressing back, so the only ways out are OK and Cancel. Cancel has to leave the checkbox showing that consent is still given. The result-code check must not swallow anything: `super` still runs in every case. If a future screen reused 123 or 124 for something unrelated, it would also trigger a backup update, so those codes need to stay reserved for these two screens.

A test should check three things about results. Returning 123 from the PIN screen calls `applyPasswordProtection` once, and so does returning 124 from the recovery screen. RESULT_OK, a cancel or any other code does not. For the dialog, confirming the opt-out should leave `adChoicePref` matching `a_2.a.b` after the clear, which should normally be unchecked. Cancelling should leave consent and the checkbox untouched. The dialog should also show the same title, message and button labels as before.